The post detail screen no longer builds against the current file viewer view model. Opening an attachment goes through that view model in two places: launching the viewer's intent, and loading a file into the new viewer. Both calls now fail to compile. The fragment needs to build again, with attachments still opening exactly as before and every value reaching the viewer in the same order.

PostDetailFragment talks to fileViewerViewModel in two spots. In the attachment click branch it calls startActivity with fileViewerViewModel.intent. When the new viewer is in use, it calls loadFileViewer with fourteen named arguments, from fileName through attachIntent. The intent property is probably nullable now, so startActivity refuses it. The named-argument call probably fails because the parameter names are no longer visible to Kotlin, for instance if loadFileViewer is now declared in Java or its names changed. Renaming the fourteen arguments to guess the new names would be fragile. Passing the same values positionally, in the same order, keeps the behaviour and compiles whatever the names are.

The risk with positional arguments is a silent swap. Several values are empty strings (filePath, taskSrno, jblogSrno, odlFilePath), and fileName is passed three times, so a mistake would not show up as a type error. I'll check the order against the declaration. For the intent, I'll use a non-null assertion, which keeps the current call site otherwise unchanged. If intent can really be null in that branch, the app will crash there, so that path still needs a look. Related call sites elsewhere, such as the attach list visibility and the loading live data, appear to need similar updates. A test should open an attachment through both viewer paths and confirm that the expected activity starts and that loadFileViewer receives the serial number, identifier, colaboSrno and commtSrno in the right positions.